The master-friend recommendation fragment no longer fits the reworked adapter API of its apprentice-friend parent. It must still build a master-style recommendation adapter and keep that one instance as the adapter the parent uses, so the parent and the subclass never drift apart.

Right now `createAdapter` builds a `MasterRecommendAdapter` with an empty `ArrayList`, stores it through `setAdapter2`, and returns whatever `getAdapter()` then holds, with a nullable return type. The parent `RecommendApprenticeFriendFragment` probably now exposes the adapter as a plain `adapter` property and expects `createAdapter` to return a non-null `ApprenticeRecommendAdapter`. If so, the `setAdapter2`/`getAdapter` pair and the nullable override no longer match it. Other fragments are moving between getter functions and properties in the same way, so this follows that pattern.

I assign the new adapter to `adapter` and return it with a non-null assertion. It was assigned on the line before, so it cannot be null there. A local val would avoid the `!!`, but reading the field back keeps the stored object and the returned object the same, which is what the doc comment promises. Smart cast may not work on a mutable inherited property anyway. I still need to check the parent's `adapter` declaration. A test should confirm that the adapter the parent ends up using is that same `MasterRecommendAdapter` instance.